Cancelling a download in DataDownloader kills the worker thread with Thread.stop, which is deprecated, can leave state inconsistent, and fails on newer Java runtimes. Cancelling should stop the download cooperatively, and a cancelled download should not report completion or an error afterwards.

Right now cancel() calls thread.stop() on the worker that runs webClient.downloadForFile. That throws an asynchronous ThreadDeath at an arbitrary point. It can leave the target file half written, and on recent JVMs it probably just throws UnsupportedOperationException. That exception would be swallowed by the catch and printed, so cancel silently does nothing. I am switching to thread.interrupt(), which is the cooperative mechanism. Whether the download notices it depends on the web client. A read blocked on a plain socket stream ignores interrupts, so the file may still be written out fully, and I note that in the comment rather than promising otherwise.

Because the thread may now keep running after a cancel, run must avoid firing callbacks for a cancelled download. Both the success path and the exception path should check Thread.currentThread().isInterrupted() and stay quiet if the flag is set. That way an exception caused by the interrupt itself is not reported as an error. One caveat: if something inside the download catches the interrupt and clears the flag, the check misses it, so the client's handling of interrupts needs a look. A test should cancel mid-download and assert that neither setOnComplete nor setOnError is called. It should also check that an uncancelled download still gets its completion callback.